The members injector for the new-widget fragment is typed around a "colour palette", but what it actually supplies is the fragment's permission requester. Anyone reading the injector, the app component or the other injectors has to keep a mental note that "ColorPalette" really means permission handling. That slows down every review and makes wiring mistakes easy to miss. The wanted outcome is that the type, the provider field and the parameters all say "permissions", across every injector and the app component, so that names match roles. Injection order and behaviour must stay exactly as they are.

Right now `NewWidgetFragmentMembersInjector` holds six providers. `injectMembers` assigns them into fields by position. The comment there already warns that names do not line up: `categoryRepositoryProvider` fills `widgetRuleRepository`, `colorPaletteProvider` fills `permissionRequester`, and `messengerProvider` fills `sessionManager`. The fifth provider is declared as `Provider<ColorPalette>`, and its output lands in `permissionRequester`. So the type name describes something other than what the object does.

I want to fix this at the type rather than paper over it with another comment. The type is `co.uk.dorvirex.notifyer.api.ColorPalette`, and it becomes `Permissions`. In this file that means:
- swapping the import,
- renaming the field and the constructor and `create` parameters to `permissionsProvider`,
- updating the assert and the assignment,
- updating the one `injectMembers` line and the comment that names the provider.

I am deliberately not touching the other two mismatches the comment lists. `categoryRepositoryProvider` and `messengerProvider` keep their names, and the comment still describes them. This step is only about the permissions type.

The rename has to land everywhere the type appears, or the build breaks. `WidgetConfigFragmentMembersInjector` takes the same provider. `MainActivityMembersInjector` also uses it, there under the name `messengerProvider`, and its class Javadoc needs to say it fills `permissions`. `DaggerAppComponent` declares and wires `colorPaletteProvider`. The type's own declaration obviously changes. The field type of `permissionRequester` on the fragment probably needs to follow too, but I should check that. The same sweep renames several other api types (the icon loader, model binding, billing manager and similar), so I'll keep each rename mechanical and consistent.

Behaviour should not move at all:
- The constructor still checks each provider with `assert`, so a null provider is caught only when assertions are enabled. Otherwise it surfaces later as a NullPointerException inside `injectMembers`.
- `injectMembers` still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance.
- The parameter order of the constructor and of `create` stays the same. Existing positional call sites only need their type argument to match.

The risk I care about is reordering. If I accidentally swapped the fifth and sixth parameters while editing, `permissionRequester` and `sessionManager` could be cross-wired, provided the types happened to be compatible.

A test should pin that ordering down. Build the injector through `create` with six distinct stub providers. Call `injectMembers` on a fragment and assert that each field got its own provider's object, with `permissionRequester` taking the fifth argument and `sessionManager` the sixth. A second check should confirm that passing a null instance still throws the same NullPointerException message. Beyond that, a clean build of the app component is the real confirmation that every reference to the old type is gone.